The quote details fragment no longer builds against the header exchange it talks to. It still imports helpers and scheduler wrappers from places that no longer provide them. It also calls the header's orientation callback and state getter by names the header no longer has. The screen needs to compile and behave as before: log the right trading screen for the current orientation and render the header state on the main thread.

Today the fragment calls exchange.actionBar().onOrientationChanged(orientation) and exchange.actionBar().getState(). It imports ActionDisposable, UiSchedulers, hideView, showView and showViewIf from the app package. The header interface that actionBar() returns, QuoteDetailsToolbarExchange, now exposes a state property and openTradingScreen(Int). openTradingScreen logs InstrumentDetailsScreen for 2 (landscape) and TradingScreen otherwise. So I rename the two call sites and keep passing requireActivity().resources.configuration.orientation, which fits that Int contract. The state subscription already uses AndroidSchedulers.mainThread(), so I import that directly and drop UiSchedulers.

For the helpers, the simplest fix is import aliases rather than editing every call site. I map ActionDisposable to Disposables.fromAction, hideView to app.ui.gone, showView to app.ui.visible, and showViewIf to app.ui.setVisible. I still need to check that those app.ui functions exist with matching receivers and that setVisible's argument order matches how showViewIf is called. Otherwise the aliases compile but toggle visibility wrongly. The ActionDisposable alias also needs checking: it is now called as a function, so any use that constructs it like a class needs a look. A test should check two things. First, a landscape configuration leads to the instrument details screen being logged and portrait to the trading screen. Second, header state emissions reach bindActionBarState.